When the WeChat token or ticket cannot be fetched for an appID, the ticket and token getters crash with a bare NullPointerException that names nothing. They should fail with a clear error that names the appID. Unsuccessful HTTP responses during ticket creation should also be closed, not left open.

Both getters call createNewTicket when the container is empty or expired, then immediately dereference container.get(appID). If the refresh didn't store an entry for that appID, because the HTTP call failed or the response lacked a token, the result is null and we throw an NPE. The finally block still restores the default app, but the caller gets no hint of which appID failed. I'll look up the WxToken first and, if it's null, throw an Exception whose message includes the appID. That keeps the existing finally-based reconfigure intact. I'm not retrying or returning null, because callers would then pass on a bad token silently.

In createNewTicket, the outer and inner branches that don't match the success condition currently fall through without closing the response. I'll add else branches that call response.close(). The success path already closes the response. A test should stub a failing token fetch and assert the exception message contains the appID.